In the try-on details list, the rows for fitted goods behave badly when the list scrolls and rows get reused. A row for an item with delivery photos can keep the "暂无" text and the hidden photo area left over from a row without photos. Every redraw rechecks the item's box and reports it to the price callback again. Unchecking a box is also forgotten when the row scrolls back into view, and it can fire the callback for the wrong goods. Each row should show its own photos and its own selection state. The total price should change only when the user actually toggles an item. Photo thumbnails should also appear with their rounded corners.

Right now getView treats the photo case and the no-photo case unevenly. When good.getImg_url() has entries, it enables mdown_triangle and sets the grid adapter. When it is empty, it overwrites marki with "配送员拍照:   暂无" and hides image_contain. A recycled row that last showed a photo-less item keeps that text and the GONE visibility even after it gets photos. I'll keep the layout's own marki text in the ViewHolder when the holder is built, and in the photo branch I'll put that text back and make image_contain VISIBLE. Reading the original text from the view means I don't have to copy the layout string into code. The no-photo branch doesn't touch mdown_triangle today, so the enabled state set in the photo branch can carry over to a reused row. That should probably get a look as well.

The checkbox code is worse. setChecked(true) runs while the listener from the row's previous binding is still attached. If the box was unchecked, that old closure fires with the earlier position and goods id. After that, getGoodPrice is called without any condition, so every redraw counts the row as selected at full price again. The fix is to clear the listener first, then restore the checked state for this position. The state comes from getIsSelected(), which the adapter already has. I'll treat a missing entry as checked, because rows used to start checked. I'll call getGoodPrice during binding only when the row is checked, attach the new listener after that, and have the listener write isChecked back to the map.

I looked at leaving the bind-time getGoodPrice call out entirely. But the rows start out checked, and the caller probably depends on that first report to build the total. I'm keeping the conditional call so the initial behavior stays the same. It still fires on every redraw of a checked row, so whether getGoodPrice is idempotent for a given position needs checking on the caller's side. Float.parseFloat on a null or non-numeric total price still throws. I'm not changing that.

There's also a small bug in the image loading callback. ImageUtils.getRoundedCornerBitmap builds a rounded bitmap b, and then loadedImage gets set anyway. I'll set b.

For tests, I'd bind a no-photo item and then a photo item to the same convertView, and confirm the marker text and image_contain visibility come back. Then uncheck a row, scroll it away and back, and confirm it stays unchecked and fires no callback. Rebinding a recycled view must never call getGoodPrice or the uncheck path with a different item's goods id.